Calling setNeedToCommit(true) on a JDBCConnection has no effect on the database today. The flag is only stored in a private field and never consulted. Statements that should be grouped into one transaction are still auto-committed one by one. Signalling that a transaction is needed should actually keep the following work uncommitted until commit() or rollback() is called.

Right now setNeedToCommit only assigns m_needToCommit, and commit() and rollback() reset it to false. Nothing in this class reads the field, so the underlying Connection keeps whatever auto-commit mode it already has. Each statement may commit on its own even when the caller asked for a transaction. Tracking the intent locally buys nothing, because the JDBC driver already holds this state. So I'll map the flag straight onto m_conn.setAutoCommit(!p_needToCommit) and drop the field along with the resets in commit() and rollback().

setAutoCommit throws SQLException. I wrap it in InternalException so the method's signature does not spread SQLException to callers, though it now declares InternalException. Callers probably need a look for that, and so does whether anything turns auto-commit back on after commit(). Once a connection is switched to manual commit it stays that way until setNeedToCommit(false), which matters for pooled connections. A test should check that after setNeedToCommit(true) an insert rolls back, and that setNeedToCommit(false) restores auto-commit.